The shared toast object that all our click listeners, callbacks and activities reuse lives under a name that no longer fits how we organise the misc UI helpers. Every screen that shows a quick message, whether a copy confirmation, an empty-content warning or a rename success, reaches into it directly. The name should match the project's utility naming so the helper is easy to find and read consistently. The single-toast behaviour must not change: repeated taps should still update one message rather than stack new ones, and the gravity and durations stay as they are.

Today the intelligent-creation click listener, like the extract, picture-text, rename and audio-play code, keeps one Toast in a static holder, ToastHolder.toast. Each call site follows the same steps. If a toast already exists it calls setText on it. If not, it creates one with Toast.makeText and stores it. It then sets the gravity and calls show. In this listener the copy branch centres the toast. The two "empty or still creating" branches place it at the bottom with an offset of density * 64 plus 0.5, converted to an int.

The need is only a naming one: the holder object is being renamed to ToastUtils in the misc UI package. I am not adding a helper method to fold the repeated null-check, setText and show sequence. The point is to keep this pass a mechanical rename, so each screen keeps its own gravity, duration and message text exactly. Folding the sequence would be a worthwhile follow-up, but mixing it in would make behaviour drift harder to spot. For the same reason I leave the elvis-plus-run creation idiom in this file as it is, along with the `!!` dereferences that follow it.

Every reference has to move together, or the build breaks. That covers the imports, such as the one in AudioPlayActivity, and the direct accesses in ExtractClickListener, RenameAudioCallback, PictureTextClickListener, WorksRenameClickHandler and the group-number copy handler, including its comment that mentions the holder by name. The holder's own declaration also has to be renamed, and any remaining callers elsewhere still need a search. In this file I need to check that the ToastUtils import or package resolves the same way ToastHolder did.

A test, or at least a manual check, should confirm two things. A second tap reuses the same Toast instance and replaces its text instead of creating another. The copy path still shows a centred short toast, and the empty-content path still shows a long toast offset from the bottom. Beyond that, a clean compile with no ToastHolder references left is the main thing to confirm.